In the fragment for users who have already redeemed once, the local list holding game counts from the helper's getGameCountForSecondOrder is called gameCountFirstRecored. The name suggests first-order data and carries a misspelling, so readers can misread which stage counts the label and game-count code uses. The variable should be named for the second-order data it holds, with no change in behaviour. This goes with similar naming cleanup to be made in the related recharge activity and fragment.

In two places this fragment calls helper.getGameCountForSecondOrder() and stores the result in a local named gameCountFirstRecored. The first place, which fills denominatinType and walks rechargePresenter.getSecondRedeemStage(), takes element 0 as stageTwo and, when the list has more than one entry, element 1 as stageThree. The second place, inside a try block, fills stageTwoGameCount and stageThreeGameCount and falls back to 10L when the list is null or empty. The old name says "first" although the data is second-order, and "Recored" is misspelled. That is a trap in a class whose whole job is telling redemption stages apart. I am renaming it gameCountSecondOrder so it matches the helper method it comes from. A neutral name like gameCounts would also work, but tying it to the source method makes the stage clear at each use.

This is only a rename in both methods. Every condition, index and fallback stays as it is: the size checks, the null check in the second block, and the use of get(1). The second block reads index 1 after checking only that the list is non-empty. That needs its own look, since a rename should not quietly change behaviour. Both locals are method-scoped, so nothing outside this file needs updating. No new test is needed beyond confirming that the build passes and the stage labels show the same values as before.